The click handler for the Mobvista ad in the recent-apps row of the app drawer does not compile against the current ad and launcher code. It gets its native handler from AdManager through getHandler, and it builds its layout params from a class named PagedView$LayoutParams. Neither matches what the project now provides. The click should again show the Mobvista recommend view, log the event and report the click, as it did before.

Today onClick asks AdManager.getInstance(launcher).getHandler() for the MvNativeHandler, and it bails out silently when that is null. Otherwise it logs "newad_recent_click_icon_para", reports the click to MobiOfferService and inflates native_ad_recommend. It then gives the view full-size params, adds it to the drag layer and sets the campaign. The Mobvista handler is probably owned by TertiaryNativeAdLoader now, exposed as getNativeHandler(). I'll switch to that lookup and keep the null guard, because with no handler nothing should be shown, logged or reported. I still need to check that this loader is what produced val$ad. If it isn't, the campaign and the handler could come from different sources.

The layout params are the same problem as in the sibling listeners AppsCustomizePagedView$9 and $12. PagedView$LayoutParams is not a type the code can name. The nested form, PagedView.LayoutParams, with a plain PagedView import, is what those handlers now use, so I'll match them rather than alias or redefine the class. The -1, -1 arguments stay MATCH_PARENT for both width and height. I'll keep the order too: attach to the drag layer first, then set the campaign. A test should check two cases. With a null handler, a click adds no view and fires no event or report. With a handler, exactly one full-size recommend view ends up on the drag layer carrying val$ad.